The add-friends search in the People screen needs regression coverage for two cases. The first is a user whose Google account has no family name: that user should still show up in search results, not be dropped or break the row. The second is a search that follows it and matches nobody: it should show the "no matching users" dialog and empty the visible list, not leave stale rows from the previous search on screen.

The test class already checks that a fresh search with no matches leaves the adapter with zero entries. It does not cover an empty last name, and it does not cover a non-empty result followed by an empty one. That sequence is where a list can keep showing old rows if only the dialog path runs and the adapter is not cleared. I am adding a test, and nothing in the app code is being changed. I create the user through the "creategoogleuser" endpoint with gUserLastName set to "", sign in, launch AddFriendsActivity and search for "zeynep". I wait until the search button is enabled again, which is my signal that the answer has arrived.

The test should pin down that the row reads exactly "Zeynep " with a trailing space, which is probably first name plus space plus last name, and that there is exactly one child view. The second search, "nobody-like-this", must produce the nomatchingusers dialog title, and after that ul.getChildCount() must be 0. I check child views rather than the adapter count because the user sees the rendered rows.